The Facebook share helper calls the wrong provider actions. Ending a session starts a login, setting a listener never starts a login, and resuming a screen logs the user out. Logout, login and detaching a presenter should each do what the caller means, so sessions behave correctly.

Today ShareHelper passes each call to its ActivityShareProvider, but the pairings are mixed up. release() calls provider.login(). resume() calls provider.logout(). setListener() only stores the listener. So whoever clears the session starts a login instead, the listener set for a login never sees one begin, and a presenter going away logs the user out. The class comment says every call goes straight to the provider with no checks. Rather than rename methods across callers, I keep the names and fix what each one does. release() logs out. setListener() stores the listener and starts a login when it is non-null. resume() clears the listener with setListener(null).

The null guard matters. Without it, clearing the listener through setListener(null) would start a login, though resume() calls provider.setListener(null) directly and does not go through it. I'll update the class comment, because setListener now checks its argument. The callers probably only set a listener to log in and call release on logout or before a new login, but I still need to check them, and SocialPresenter in particular.

Tests should pin these points down. release() calls logout and nothing else. setListener with a listener calls setListener and then login, in that order. setListener(null) does not call login. resume() only clears the listener.